Two problems show up in the "seven days" on-demand screen. A highlight row that once showed an image keeps showing it after it is rebound to a highlight that has no image, so the picture belongs to the wrong item. Also, after the user pulls to refresh and the days load again, choosing a day seems to record its ÖWA page path more than once, which inflates the audience figures. A row without an image should show no picture. Choosing a day should log its ÖWA path exactly once, even after a refresh.

In the highlights view holder, the image is loaded through Glide inside a `let` on the image URL. When the highlight has no image, nothing runs. RecyclerView reuses row views, so a holder that earlier showed a picture keeps that drawable. A request that is still in flight can also finish later and fill the view. The same `let`-only pattern seems to be in the podcast and traffic view holders, and the search view holders have a similar stale-text issue, so I want one consistent fix across them.

The fix for the image is an elvis branch that calls `Glide.with(context).clear(imageView)` when there is no URL. I prefer clearing through Glide over simply setting the drawable to null. Glide's clear also cancels any pending request tied to the view, so a late response cannot put the old picture back. Setting null alone would leave that race open.

The ÖWA problem needs more digging. The path is logged when a day is chosen. After a refresh the days are probably set up again, and my guess is that a listener or observer gets added a second time, so one click logs twice. I still have to find where the day selection triggers the `/sevendays/day/` event and make sure reloading does not add another handler.

For tests, I extend the existing on-demand test in two places. First, I wait until row 0 actually shows an image. Then I swap in a `HighlightsAdapter` holding a single `Highlight` with null image fields, using `swapAdapter(..., false)` so the existing views are rebound rather than thrown away. After a short wait, the image drawable must be null. Second, after the pull-to-refresh part of the refresh test, I read the OEWA session's logged events and note the count. Then I click the second day and assert that exactly one new event has a category containing "/sevendays/day/". Checking for exactly one matters, because a check for "at least one" would miss the duplicate.